Code in several places passes bare magic numbers where Android defines named constants. Examples are the -1 values given to RelativeLayout alignment rules in LottieMoveWidget, and the raw Bluetooth bond state numbers. This hides intent and is easy to misread. The code should use the framework's named constants and behave exactly as it does now.

In LottieMoveWidget.layoutAt I build a RelativeLayout.LayoutParams sized right − left by bottom − top. I add ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM rules, each with the subject -1, then set margins so the view sits at the given rectangle inside its parent. The -1 is the value RelativeLayout uses to mean "true" for verb-style rules, and the class exposes it as RelativeLayout.TRUE. The behaviour is fine. The literal just reads like an invalid view id, so anyone reading it has to know this convention.

I'll swap each -1 for RelativeLayout.TRUE and leave the sizing, the margin arithmetic and setLayoutParams as they are. I'm not rewriting the positioning some other way, for example with translation. That would change layout behaviour, and the goal is readability only. The same cleanup applies to the Bluetooth scanner's bond-state comparisons elsewhere. Other literal constants in the project probably still need a look. A test only needs to confirm that the resulting params still carry all four parent-alignment rules with the true value and the same margins.